When a number field has no maximum display precision, validation messages show its limits rounded to whole numbers. A limit of 12.5 with prefix "$" appears as "$12" or "$13". The limit should appear with its own significant decimals, "$12.5", so users see the real bound they must respect.

Today the NumberFormat in KoruSellValidator takes minimumFractionDigits and maximumFractionDigits from minDisplayPrecision and maxDisplayPrecision, each defaulting to 0. When maxDisplayPrecision is absent, every limit passed to formatDouble is rounded to an integer. That misreports fractional bounds and can even round a limit past the value the user entered. I fix this inside formatDouble, because the right digit count depends on each value. When maxDisplayPrecision is null, I set maximumFractionDigits from the scale of given.toBigDecimal().stripTrailingZeros(), floored at minimumFractionDigits. Raising the initial default instead would pad integers or cut off other values arbitrarily.

For edge cases: an integral double such as 100.0 can strip to a negative scale, and maxOf with minimumFractionDigits keeps the count at zero or above. An explicit maxDisplayPrecision must be left untouched. The shared format object is changed on each call, but that only affects maximum digits in the null case. I also update the comment. Tests should cover 12.5 giving "$12.5", 12.50 giving no extra zero, and an integer limit with no decimals, using a fixed locale.